When the application property dialog is opened from a pool thread, the lock taken for editing is released right after the dialog is scheduled to appear, not after the user closes it. The lock should stay held for the whole time the dialog is open, so concurrent edits are prevented.

The method runs on a pool thread and hands the dialog to the Swing event thread through SwingUtilities.invokeLater, so that setVisible(true) is called there. invokeLater returns at once. The method then calls cancelLock(0) whenever gotLock is true. In practice the lock is probably dropped before the user ever sees the dialog, let alone finishes editing. My fix is to move the cancelLock call into the Runnable, after fdialog.setVisible(true). That only delays the release if the dialog is modal, so that setVisible blocks until the dialog closes. I still need to confirm that XmbApplicationPropertyDialog is modal. gotLock is not final, so it cannot be used inside the anonymous class. I copy it into a final local, fGotLock, the same way dialog is copied into fdialog.

A listener on window close would also work. Keeping the release inside the same Runnable is simpler, and it keeps the order of the two calls clear. It also means cancelLock now runs on the event thread. I should check that cancelLock does not do long blocking work there, or that blocking there is acceptable. A test should confirm that the lock is still held while the dialog is showing and released after it closes. It should also confirm that cancelLock is not called when the lock was never taken.